On the hotel details screen, the price alert toggle can briefly show the previous watch state after each search update before correcting itself. It should only ever reflect the current hotel result's watch state, so users never see a wrong or flickering alert state.

Right now the search-state update handler calls updatePriceAlertToggle with viewModel.getHotelSearchResult().getValue(). The existing comment admits the problem: this screen hears a search update before the view model reads it. So at that moment the value is still the previous result, and the toggle is set from stale data. It is then set again once the view model takes the new result. That makes the toggle show an outdated watch state, or flicker, on each update.

I could instead pull the fresh result straight from the search state in this handler. That would give the toggle two sources that have to agree. I'd rather drop the early call and let the path that runs when the view model takes the hotel's result be the only one, and reword the comment to say so. I still need to confirm that the view model's result observer really calls updatePriceAlertToggle on every update, including the first one. A null result, or a watch state that is null or UNDETERMINED, still leaves the toggle unavailable. A test should push a search update that changes the watch state and check that the toggle is never set from the old result and ends up matching the new one.